When a player dies and no room for the death chests can be found, the plugin still clears their drops and inventory, so the items are lost. It also treats cave air as blocked, which causes these failures more often. Items should drop normally in that case, and any kind of air should count as free.

Right now the death handler copies the inventory, clears `event.getDrops()` and the player inventory, and only after that tries `createDeathChests`. If that fails, it sends the "No se pudieron colocar" message and returns, but the items are already gone. The fix is to move the clearing so it runs after the failure check. That way a failed placement leaves the vanilla drops alone. I prefer this to restoring the drops on failure because nothing has to be undone. Separately, `isAir` compares against `Material.AIR` only, so cave air blocks a spot. `Material.isAir()` covers all the air variants.

In the tests, the no-space case should give the player a diamond and assert that `die(0, 0).getDrops()` still contains it. It should also check that the message appears and that no chest is placed. The two-chest test should set the neighbouring block at (1, 64, 0) to `CAVE_AIR` and still expect the second chest there, so the cave-air handling is covered too.